The screen-off receiver in the music service only gets dropped when playback pauses. When playback stops or hits an error, it stays registered and keeps reacting to the screen turning off even though nothing is playing. Each repeated "playing" report also registers it again. It should be active exactly while playing, and released whenever playback stops, pauses or fails.

Right now `onRepeatModeChanged` receives values that its comment does not map to playback states, which is unclear given the name. Value 2 (paused) calls `unregisterScreenOffReceiver` and value 3 (playing) calls `registerScreenOffReceiver`. Stopped (1) and error (7) fall through and leave the receiver in place. So after a stop or an error, `screenOffReceiver` keeps firing. On top of that, every value 3 calls `registerReceiver` again with no guard. I want 1 and 7 to share the unregister branch with 2. I also want a `screenOffRegistered` flag, so that registering becomes a no-op once the receiver is in.

The flag is set only after `registerReceiver` succeeds, so a failed attempt can still be retried later. Unregister clears the flag before its try block. The existing tolerance for a double unregister, which catches IllegalArgumentException, stays as it is. The flag is a plain field, so I'm assuming these callbacks arrive on one thread, which probably holds and still needs a check. A test should pin down a few things. Repeated 3s register only once. Then 1, 2 or 7 each leave the receiver unregistered. A 3 after any of them registers it again. Unregistering twice doesn't crash.